SelectSetUtil decides whether a department sub-node is a member or a department by comparing its type against bare numbers (2 and 1) in several places. Readers have to guess what those numbers mean, and the checks would drift silently if the node type values ever changed. The checks should use the node class's own named type values instead, so intent is clear and there is one source of truth. Selection behaviour must not change.

In SelectSetUtil, every loop over the list returned by DepartSubNodeConstructor.getDepartAllSubNodes branches on item.type using literals. The add-department path and the path that adds members for a department item keep only nodes where the type is 2, creating user members. The remove-department path removes type 2 as user members and type 1 as department items. The other member-only removal path removes only type 2. The comment in the first loop explains that 2 means member, which shows the numbers need explaining. The fix is to compare against the named type values on NewDepartSubNodeItem. Because nothing outside this file changes, I expect TYPE_MEMBER and TYPE_DEPART to already exist there. I still need to confirm they hold 2 and 1 and that item.type is a primitive int compared with ==. I won't add local constants in SelectSetUtil, since that would create a second definition that could drift from the node class.

All five comparison sites need the same treatment so no bare literal remains. The existing comment that says "type 2" can stay for now, though it now describes the value rather than the constant. Behaviour should be identical. A test should pin that adding a department selects exactly its member nodes and not its department nodes. It should also check that removing a department clears both its members and its nested department items from the selection set.